The crash-reporting singleton is hard to use because its methods have names that say nothing about what they do. The accessor, breadcrumb logging and config getter all share the name AuthFailureError, startup is called NoConnectionError, and handled-exception logging is called JSONException. Callers are unreadable and easy to get wrong. Each entry point should be named for what it does.

Right now every caller reaches the reporter through ParseError.JSONException.AuthFailureError(), and several then call a second AuthFailureError overload. With a Context that overload returns a CrashReporterConfig. With a String it appends a breadcrumb to a deque capped at MAX_BREADCRUMBS. Only the argument type tells the two apart, so getCrashReporterConfig and the breadcrumb logger look identical at the call site. NoConnectionError starts reporting: it records the version and returns early once installed is set. JSONException reports a handled exception. I'm renaming these to getInstance, crashReporterConfig, leaveBreadcrumb, start and logHandledException. Renaming is better than adding wrappers next to the old names, because wrappers would keep the confusing overload alive.

The behaviour stays the same. Only names change, and getInstance keeps @JvmStatic, so Java callers like markStep still work. The same rename has to reach every caller: this class, recordLogoutReason, markStep, and the exception path in the internal AuthFailureError class. A search for any remaining uses of the old names is still needed. A test should check three things: getInstance returns the same object each time, a second start call still returns early, and leaveBreadcrumb keeps only the latest MAX_BREADCRUMBS entries.